In CustomRadioGroup, two local variables have meaningless numbered names, row2 and row1, which hide what they hold. The code should read clearly: in the text-change handling and in the primary-row removal path, the names should say which row is meant, with no change in behaviour.

In the text-watcher logic, when the edited row is the second-to-last (i == last - 1) and its text is empty, the code takes rows.get(last) into a local called row2. If that row's txtData is also empty, it logs and calls removeRow on it. In the removal path, after removeRow(row), if rowContainsPrimary is true, rows.get(0) goes into row1 and its btnRadio is checked so the first remaining row becomes primary. Neither row2 nor row1 says what the variable is. Renaming them to lastRow and firstRow matches the index each one is taken from and how it is used.

This is only a local rename. Each variable is used just inside its own block, so nothing else needs to change and behaviour stays the same. No new test is needed, though existing tests on removing an empty trailing row and reassigning the primary row should still pass.